The generated binding classes for our layouts, including the one that wraps a root LinearLayout with an included common title, are written against an unclear internal base type with single-letter methods and helpers. Nobody can tell what e(), g(), a() or k() do without tracing them. The classes should instead sit on the standard androidx data binding base class, using its normal lifecycle and API names. The behaviour must stay the same: the same views are resolved and the include stays linked and refreshed. This matters so the code can be read, maintained and checked against the library's documented contract.

Right now the public constructor resolves four slots through X.j.i using a D4.f_2 include table, and the private constructor links the title include by writing itself into the include's M field. It then calls m(view) and g(). Reading the bodies, the roles are clear. e() reports pending work, first from this binding's own dirtyFlags under the lock and then from titleInclude. g() sets the flags to 2, invalidates the include and calls l(). a() clears the flags and runs the include's b(). k() receives field-change notices from the ButtonItemBinding in local slot 0. These match ViewDataBinding's hasPendingBindings, invalidateAll with requestRebind, executeBindings with executePendingBindings, onFieldChange, and setRootTag, and the table maps to IncludedLayouts with setIncludes.

So I'll move every binding onto ViewDataBinding directly and use the library's own names, rather than keeping the odd helpers and only renaming them. The include table becomes ViewDataBinding.IncludedLayouts(4), with the same setIncludes arguments: index 0, the "include_common_title" name, slot 1 and the same layout id. Slots come from ViewDataBinding.mapBindings with a null binding component. The contained include is linked through setContainedBinding instead of poking a field, so the library owns that parent link. The sViewsWithIds entries for slots 2 and 3 stay as they are.

The trickiest part is onFieldChange. The library's signature puts the observable second, as Object, and fieldId third, while k() took fieldId second. I have to reorder the parameters and keep the cast to ButtonItemBinding and the fieldId == 0 check exactly as they were, or the include's notices will silently stop setting bits. ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so it returns false. The start-up order must hold: dirtyFlags is set to -1 after the super constructor, and invalidateAll then overwrites it with 2. The code comments still refer to g and e, and they probably need a look so they match the new names.

The same conversion has to land in the sibling bindings (PrayerHome, PrayerFragment, ReadStyle and others) in one go. The intermediate base classes such as RecyclerListBaseBinding probably have to extend ViewDataBinding so that titleInclude and the overrides type-check. That still needs checking across the project, as do any callers that use the old single-letter methods.

A test should inflate the layout and bind it. It should confirm that hasPendingBindings is true right after construction, that executePendingBindings clears it and runs the title include's pending bindings, and that dirtying only the include makes the parent report pending work again. It should also check that a field change with fieldId 0 from the include flips the parent's flag.